The notification sync code returns a reactive type with an unclear name, `u_2`, imported from `bi`, and builds it through an equally unclear factory, `p`. This makes the code hard to read and to work on. The async save and replace methods should be expressed in standard RxJava 2 terms, so their return types and behaviour are obvious to any reader.

Right now `saveNotificationsAsync` and `replaceNotificationsAsync` return `u_2<List<Long>>` built with `u_2.p { ... }`. The lambda wraps the synchronous `saveNotifications` or `replaceNotifications` call. The surrounding sync code is moving to plain RxJava at the same time: `DocumentSyncTasks` and `ItineraryDeletionManager` switch from `u_2` to `Single`, and `ItinerarySyncer` switches from `o_2` to `Observable`. Those call sites treat `u_2.p` as a deferred single-value source, so the matching type here is `io.reactivex.Single` with `fromCallable`. That keeps the database work lazy until subscription and sends exceptions to onError.

The bodies and signatures otherwise stay the same. Only the import, the two return types and the two return expressions change. Callers that chain on the result, probably a notification observables wrapper that `ItinerarySyncer` calls with `.toObservable()`, need to use standard operator names too, and I still have to check them. A test should check two things. First, that subscribing returns the inserted ids. Second, that nothing is written to the database before subscription.